Two problems in the worker thread pool. If a submitted job throws a runtime exception, the worker thread dies and the pool loses it. And a job handed to an idle thread just as that thread times out can be silently dropped. Workers should survive failing jobs, and no handed-over job should be lost.

Right now WorkerThread.run calls worker.run() directly. A RuntimeException from the job unwinds the whole thread loop, so isUse is never cleared, addWorkerThread is never called, and the thread is gone. The pool probably still counts it in poolSize, so capacity leaks away. I'll catch RuntimeException around the job, print the stack trace, and let the normal return-to-pool path run. I'm catching only RuntimeException, not Throwable, so that Errors still end the thread.

The idle timeout has a check-then-act gap. The thread reads !isUse and then calls removeWorkerThread. If the pool takes the thread from its idle list and sets isUse between those two steps, the thread still exits and the job is never run. Adding more synchronization inside the thread would be clumsy. It's simpler to have removeWorkerThread return whether the thread was really still in workerThreadList, and only decrement poolSize and return when it was. If the thread is no longer in the list, the pool has already claimed it, so the loop goes on and picks up the job. A test should cover two things: a throwing job must leave the thread reusable, and a hand-off racing a timeout must still run the job with poolSize unchanged.